The device-model lookup on AppComponents and the builder methods of AbsActivity's launcher are being reworked elsewhere in the project, so LoginManager's silent (unauthorised) login path no longer matches the APIs it calls. LoginManager should work against the reworked APIs without any change in behaviour: the device-model deny list still blocks login, and the silent login screen still opens the same way.

In the silent login flow, LoginManager checks whether unauthLoginConfig.denyDeviceModels contains the current device model, read through AppComponents.getInstance().getDeviceModel(). If it does, it reports an AlResult with code 5 and the thee_ope_account_validate_login_failure message, then returns. Otherwise it opens OperateActivity with AppSilentLoginFragment under the thee.Operate.Theme.Activity.Translucent theme. It does this from two places: the success branch of PolicyPopups.showPolicyPopup, and the else branch that skips the popup. Both use the launcher's entryFragment, themeRes and launch. Device details now live behind a device info provider on AppComponents, which already exposes things like updateVendingId, so I read the model through getDeviceInfoProvider().getDeviceModel(). The launcher builder now uses setEntryFragment, setTheme and start, so I switch to those.

I don't restructure anything. I don't pull the two identical launch calls into a helper, because this is meant to be an API alignment only. What matters is that both launch sites change the same way, so the popup path and the direct path stay identical. The code-5 exit for the deny list and the popup's own code-5 handling stay as they are. Other callers of the old AppComponents and launcher methods still need a look. A test should check two things: a deny-listed model still yields code 5 with the same message, and both paths still start OperateActivity with the silent-login fragment and the translucent theme.